Deep links of the form /contentDetails/<id> fail to open the right item when the id is larger than int range. The numeric id from the link is silently dropped and the extra's value is used instead. Such large ids should be accepted so the link opens the content it names.

Right now the activity splits the URL path on "/" and, when paths[1] is "contentDetails", runs the third segment through Integer.parseInt. Any id beyond int range makes parseInt throw. The empty catch swallows that, so contentId quietly keeps whatever came from the "value_1" extra. Large ids therefore open the wrong content, or none, without any error. The fix is to parse with Long.parseLong. That only works if contentId is, or becomes, a long, so I still need to check its declaration and the code that reads "value_1" (probably getIntExtra versus getLongExtra). I also need to check whatever later receives contentId, such as request builders or intents, so nothing truncates it back to int.

I'm keeping the try/catch and the fallback behaviour as they are. Non-numeric segments and values beyond long range still fall back to the extra, and I'm updating the comment to say so. A test should cover four cases: an id just above Integer.MAX_VALUE parses correctly, a normal small id still works, a non-numeric segment falls back to the extra, and a value past Long.MAX_VALUE falls back too.